In EventPropertiesEnricher, the private helper that turns an enrichment source into an optional key/value pair has a name that says it is for Watson data. It is also used for the geo, ISP and IP-address-hash properties, which come from the geo/ISP lookup and not from Watson. Anyone reading the dispatch for GEO_INFO or ISP_INFO could think those values come from Watson. Give the helper a neutral name that fits every enrichment source it serves. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the enrichment `when` block, each special EventProperties value is passed to a private generic helper, `mapWatsonValue(key, source, mapper)`. The helper takes a `Maybe<T>` source and a mapper `(T) -> Any?` and returns a pair for the key. If the mapper returns null, the result is an empty Maybe, so the key is left out instead of being stored as null. Three of the eleven calls pass `geoIspInformation` with GeoExtractor, IspExtractor and IpAddressHashExtractor. The other eight pass `watsonInformation` with the Watson extractors.

The helper is generic over T and does nothing specific to Watson, so the name is just wrong. The prefix probably stayed from a time when only Watson data went through it. Now that geo/ISP data also uses it, the name misleads readers about where those values come from.

I will rename it to `mapEnrichmentValue`, which covers both sources. I thought about splitting it into two helpers, one per source, but the bodies would be the same and that only adds duplication. I also thought about keeping the name and adding a comment, but a correct name needs no comment. The function is private, so the rename stays within this class. I will update all eleven calls in the `when` block and the declaration. The KDoc above it describes the null-to-empty-Maybe behaviour without naming Watson, so it can stay as it is. The nested `is EventProperties` branch calls `enrichProperties` recursively and does not use the helper, so it does not change.

There are no new edge cases because the signature and body stay the same. The empty-source, failure and timeout cases described in the inline comment behave as before, because only the name changes. Since the function is private, nothing outside should refer to it by name. Still, I should search the project for any leftover reference to `mapWatsonValue`, for example in comments or docs.

Existing tests should pass without edits, because they can only exercise the helper through the public enrichment path. If coverage is thin, a useful test runs an event through the enricher with GEO_INFO and a Watson key in its properties. It should check that present sources give mapped values, and that an empty source or a null-returning extractor leaves the key out of the result. That pins the behaviour the rename must keep.